The name label of a parallel line (and of a perpendicular) is placed at the midpoint between the point it passes through and its end point. That end point lies as far away as the base line is long, so the label often ends up far from the visible part of the line, or off the board entirely. The name should sit at a short, fixed distance along the line from the point it passes through, so it stays near the figure.

Right now `ownerPoint()` handles every `Line` the same way. It takes the midpoint of `getStartPoint()` and `getEndPoint()` as the reference point, and the label's offset is measured from there. For an ordinary line between two clicked points, that midpoint is sensible. A parallel's end point, though, is derived: it is displaced from the through-point by as much as the base line is long. The midpoint therefore drifts with the base line's length and can land off-screen. I will add a branch for `Parallel` before the general `Line` branch, because a parallel is a `Line` and would otherwise be caught by it. The new branch places the reference point a fixed step along the line's unit direction, built from `getDeltaX()` and `getDeltaY()`, starting at the start point. The task says perpendiculars should behave the same way. I still need to confirm that `Perpendicular` is covered by the `Parallel` check, probably as a subclass, or it will need its own branch.

There are two edge cases. A missing start point and a zero-length direction would both break the unit vector. In those cases I leave `p` null, so the code falls back to the screen origin, as the doc comment already describes. The step is meant to be in pixels. I will add it to `Point2` coordinates, so I should confirm those map one-to-one to board pixels. A test should construct a parallel through a point and assert that the name's reference point lies 40 units along the line from that point. The test should also check that the result does not depend on the base line's length.